Font classes get a text string's encoding from different accessors that disagree. In TrueTypeFont that is the ToUnicode map, elsewhere CID system info, the object stream or the plain encoding. Xref cleanup is likewise split across remove and removeEntry. Every font type should hand strings its real encoding through one accessor and drop replaced font streams the same way, so that measurement and stream replacement behave consistently.

In TrueTypeFont.measureText, a string without a font is given getToUnicodeMap(), and only when that map is non-null. A ToUnicode CMap is a decoding aid for extraction. It is not the encoding the width and glyph lookup in measureChars should use. The other fonts each pull from a different accessor: getCidSystemInfo, getObjectStream, getEncoding. Now that PdfObject names a single getEncodingSource, and EmbeddedFont supplies one built from CodeRangeTable, TrueTypeFont should call it. The null guard stays, so a font whose encoding source comes back null still leaves the text's font unset.

The FontFile2 replacement path currently calls getXref().remove(fontFile). Type1Font and CIDFont are moving to removeObject, so this call should too. That leaves one removal entry point, and the superseded font stream still leaves the xref. A test should check that measuring an unencoded string sets its font to the encoding source, not the ToUnicode map. A second test should check that after the font file is replaced, the old FontFile2 object is gone from the xref.